The switch item adapter reads poorly because of throwaway names and a redundant temporary. Loop variables called item2 are hard to tell apart from the item being matched. The toggle listener's boolean parameter, isChecked2, looks like a second copy of the local isChecked. Rename these to say what they hold, and return the new holder directly. The adapter's behaviour, including filter matching and toggle handling, must stay exactly the same.

Right now onCreateViewHolder inflates SwitchItemDefaultBinding, stores a new SwitchHolder in a local, and returns it. The temporary adds nothing. In containsItem and in the holder's bind logic, the loops over filter call their element item2. That name tells me nothing, and next to item it invites mixing up which side of the getNameItem comparison is which. In bind, the listener lambda's second parameter is isChecked2, named only to avoid clashing with the local isChecked computed from invertFilter. A reader could easily take it for that local.

I'm renaming the loop variables to filterItem, since that is what they are, and the lambda parameter to checked. The name still has to differ from the local isChecked, because a lambda parameter cannot shadow an enclosing local in Java. The listener body uses buttonView.isChecked() for its decision, so the parameter is probably unused there; I'll check that before assuming anything. The holder is returned directly. I considered swapping the comparison order so both loops read the same way, but I'm leaving each loop's order as it is so this stays a pure rename. Matching stays by name through getNameItem, not equals.

There is no behaviour change, so no new test is strictly needed. Existing checks on the initial switch state for both values of invertFilter, and on toggling adding or removing filter entries, should still pass unchanged. A compile is the main thing to confirm, especially that checked doesn't collide with anything in the enclosing scope.